The binding classes have awkward parameter names that make them hard to read and inconsistent with Java conventions. Click dispatchers take a view argument named callbackArg_0, or in some places arg_callbackArg_0 with an _internalCallbackNumber id. Setters take capitalised parameters such as Order, DonaskaActivity, Presenter, Item and Menu, which look like type names. I would like plain, lower-camel-case names throughout the basket, login, payment, product, status and toolbar bindings, so that the click and setter code reads naturally and matches the rest of the codebase. Behaviour must stay exactly the same.

In DonaskaBasketBinding, onClick(int sourceId, View callbackArg_0) switches on four source ids. The comment lists them as 1 pickup switch, 2 pay, 3 clear basket and 4 map. Each case copies mDonaskaActivity into a local and, when that local is non-null, forwards callbackArg_0 to actionDonaskaOsobnyOdber, actionZaplatit, actionZmazatKosik or actionZobrazitMapu. setPurchase(Purchase Order) and setActivity(DonaskaBasketActivity DonaskaActivity) assign the field and then set dirty bit 2 or 1. The parameter names are the only problem. The capitalised ones read like types, and in setPurchase the name Order can be mistaken for a class.

The fix is a pure rename: view for the click argument and order, donaskaActivity, presenter, item and menu for the setters. One detail in setActivity: the new parameter donaskaActivity has the same name as the local variables used inside onClick. Those are separate scopes in separate methods, so there is no shadowing conflict, and the field is still reached through this.mDonaskaActivity. I am leaving the mixed local types alone, where cases 2 and 3 declare BasketActivity and cases 1 and 4 declare DonaskaBasketActivity. The ordering of the field write before the synchronized dirty-flag update also stays as it is, along with the comments that explain it.

The same rename applies across the related bindings: BasketBinding, LoginFormContentBinding, BasketItemBinding, PaymentItemBinding, the product detail and card bindings, StatusCardBinding and ToolbarButtonsBinding. In the last two, onClick also uses _internalCallbackNumber and arg_callbackArg_0. I will normalise these to sourceId and view, and update the switch in ToolbarButtonsBinding to match. Parameter names are not part of the Java override signature, so the ClickDispatcher implementations and the abstract setters remain compatible. Other callers and any reflection-based lookups probably don't depend on parameter names, but I will still grep for them.

There is no behavioural change to test beyond what already exists. A useful check is that each source id still reaches the right activity method with the same view, that a null activity still drops the tap, and that setPurchase and setActivity still set dirty bits 2 and 1 respectively.